The walk date-range dialog drives its calendar through an API whose names say nothing: interfaces like u_2 and x, types like h_2, C_2 and H_2, delegate fields A0 and B0, and day accessors c(), d, e and f. Other code in the app reads the same delegate through a different set of names, so there are two inconsistent views of one selection. I want the dialog's callbacks, custom month view and related code to use the calendar library's readable API throughout, with behaviour exactly as it is today: same range checks, same selection rules, same texts and same confirm-button state.

Today DateRangeCallbacks implements U7.a_2, u_2 and x. Its a(View) method sets up each new CustomRangeMonthView from the state of endCheckBox. Its b(int, int) method works out a picked time and wraps it with h_2.b(cal). It then fetches the C_2 delegate from calendarView and returns early when H_2.x rejects the day. After that it writes A0 or B0 on the delegate, compares against c() for earlier or later, updates the two checkbox texts, scrolls using c.d, c.e and c.f, and enables confirmButton only when both A0 and B0 are non-null. The logic is fine. The trouble is that nobody can tell from these names which field is the range start, what c() returns, or what H_2.x checks.

The calendar library has a named API under com.alrilin.calendarview: CalendarDelegate, CalendarUtil, CalendarDay, CalendarListener, ClassInitializeListener and RangeMonthView. Its delegate exposes rangeStart and rangeEnd. CalendarDay has from(Calendar), getTimeInMillis(), and year, month and day. CalendarUtil.isCalendarInRange does the bounds check. UiTaskRunnable already reads this delegate, but it imports app.calendar.CalendarDay and uses selectedStart, selectedEnd and getDate(). So I'm switching everything to the one library API rather than wrapping the cryptic names in helpers or adding comments to them. Comments would still leave A0 and B0 at every call site, and a second wrapper would add a third vocabulary for the same two fields. The interface methods become onClassInitialize(View) and onMonthChanged(int, int).

This is a rename only, so the edge cases have to come through unchanged. When endCheckBox is checked, the pick goes into rangeStart. If rangeEnd is non-null and strictly earlier than the pick, rangeStart is nulled and startCheckBox is emptied. Otherwise the branch keeps its less-than-or-equal test: if rangeStart is non-null and at or before the pick, the pick becomes rangeEnd. The last branch sets both to the pick. The mapping between checkbox and field looks crossed, and the Chinese comments are worded in terms of end and start. I'm leaving that mapping exactly as it is, because changing it is outside this task. The early return on an out-of-range day must still skip every text and selection update.

Other code has to move with this file. WalkDateRangeDialog imports h_2, calls h_2.b when it seeds setSelectCalendarRange, and reads A0 and B0 to set the wheel picker. It still passes calDay.d and startDay.d to datePicker.c, and I need to check those field reads against CalendarDay before I trust them. CustomRangeMonthView extends N_2 and overrides h(), j(...) and onClick. Those become RangeMonthView, onMonthPrepare and drawRangeSelected, with b(last) replaced by isClickable and comparisons made through getTimeInMillis(). UiTaskRunnable switches from selectedStart and selectedEnd to rangeStart and rangeEnd, and from getDate() to getTimeInMillis(). I'll also search for any other x7 imports still in use.

One thing to watch is the override contract. a(View) has no @Override today. After the rename, onClassInitialize has to match the signature of ClassInitializeListener exactly, or the month views will silently stop getting their initial state. I'll add the annotation so the compiler catches any mismatch. The same goes for onMonthChanged against CalendarListener, and for the overrides in CustomRangeMonthView.

A test should fix the selection rules on the delegate for each branch. With endCheckBox checked and no rangeEnd, the pick lands in rangeStart. With endCheckBox checked and an earlier rangeEnd, rangeStart ends up null and startCheckBox text is empty. Unchecked, with rangeStart at or before the pick, including on the same day, the pick goes into rangeEnd. Unchecked, with no rangeStart or a later one, both fields hold the pick. A day outside the range leaves everything untouched. confirmButton should be enabled only when both fields are set, and the scroll target should match the picked day's year, month and day.